The about screen's link setup is hard to follow because its names say nothing about what each link does. The click handlers are called FirstLinkSpan and SecondLinkSpan, which only reflect their order. The builders are named inconsistently: one is a plain legal-link builder, while the others carry a "cached" prefix even though nothing is cached. I want the spans and local variables named for the licenses, terms-of-use and privacy-policy links they serve, so the code reads clearly and is easier to maintain. Behaviour on screen should stay exactly the same.

In AboutFragment, the link setup takes three TextViews: the legal link, textViewTermsOfUse and textViewPrivacyPolicy. For each one it copies the text into a SpannableStringBuilder, calls clearSpans, puts a single ClickableSpan over the whole text with SPAN_INCLUSIVE_INCLUSIVE, sets LinkMovementMethod, and writes the builder back. The privacy link already uses a descriptive PrivacyPolicySpan. The other two use FirstLinkSpan and SecondLinkSpan, names that only record order. FirstLinkSpan opens a new AboutFragment.LicensesFragment through ChauffeurActivity.showFragment with the deeperExperience transition. SecondLinkSpan is the terms-of-use handler. The builder locals are also uneven. cachedTermsOfUseLinkTextBuilder and cachedPrivacyPolicyBuilder are each created fresh per call, so "cached" suggests a reuse that never happens, while the legal one is called legalLinkBuilder.

This is a pure rename, so the smallest complete change is best. I rename FirstLinkSpan to LicensesSpan and SecondLinkSpan to TermsOfUseSpan, including their files and constructors. Inside the licenses span, I rename the activityEx local to activity. In the fragment, the span local spannedSpan becomes licensesSpan, and the builders become termsOfUseLinkBuilder and privacyPolicyLinkBuilder to match legalLinkBuilder. I could also fold the three near-identical blocks into a helper that takes a TextView and a span. That is tempting, but it changes structure, and I want this step to be reviewable as names only. A helper can come later.

Nothing about ranges, flags or movement methods changes. Each span still covers offset 0 to the full text length. The licenses click still casts getActivity() to ChauffeurActivity, which throws if the host is a different activity, and that stays exactly as before. Since the classes are public, I still need to search the project for other references to FirstLinkSpan or SecondLinkSpan, such as tests or proguard rules naming them, and update those too.

A test should confirm that each of the three TextViews ends up with exactly one ClickableSpan over its whole text. It should check that the spans are of the expected types, and that clicking the licenses link asks the activity to show a LicensesFragment. Existing tests referring to the old class names will need updating.